Jumping to a cloud recording from the playback callback goes through a listener method name that differs from the one used by the other playback and live-tool entry points. The callback should reset the player listener's stream state through the same shared callback name before seeking, so all paths stay consistent.

In the three places where CloudPlayBackCallback finds a matching record and a live player, it resets the playback controls, clears isSeeking, calls playerListener.setPlayMode(0) and then seeks to the start hour, minute and second. Elsewhere, the alarm-item and item-click listeners and the AOV type selection are being moved to a common onStreamChanged(0) call on their listener or host, in place of their own names such as setPlayMode, setCurrentPage and setViewStatus. Leaving this callback on setPlayMode would break the callback once the listener interface drops that name, or it would keep a second path doing the same reset.

So in each of the three branches I swap setPlayMode(0) for onStreamChanged(0) and change nothing else. The argument stays 0, and the order stays the same: controls are updated, seeking is cleared, the stream is reset, then the seek runs. I still need to check that the listener type here declares onStreamChanged(int). A test should confirm that choosing a record calls onStreamChanged(0) before seek with the parsed time, in all three branches.